The mask snapshot-refresh helper on MaskPresenter builds its recognize media info through an extension function under media.editing.core.extensions. Other mask and tracking code is moving to the shared VideoUtils helpers in app.video.util. This helper should do the same, so the code builds consistently against one utility instead of scattered extensions.

Right now launchRefreshIFrameSnapshot calls segItem.buildRecognizeMediaInfo() through an import from media.editing.core.extensions. It passes the result to segManager.replaceSnapshot together with category and intervalRange. The sibling launchReplaceIFrameSnapshot and MaskPresenter itself are switching to app.video.util.VideoUtils. If this file keeps the old import, the mask code ends up split across two helper locations, and the old one may be going away. So I swap the import for VideoUtils and call VideoUtils.buildRecognizeMediaInfo(segItem).

The call keeps its current place: replaceSnapshot still runs synchronously on the caller's thread before the listener is notified, and its arguments stay the same. The extension and the static helper are probably meant to produce the same media info, but I still need to check that. This function depends on segManager being reachable from the extension, and MaskPresenter now exposes it as a public @JvmField. A test should confirm that refresh and replace snapshots pass the same media info to replaceSnapshot for a given segItem.